When the game engine asks a yes/no prompt and then immediately asks another, the second prompt can go wrong if the first dialog's dismissal has not yet been processed on the UI thread. The second prompt should show normally and return the player's own answer, not be closed or answered by leftovers from the first one.

The engine thread calls showPromptDialog and blocks until the player answers. When OK is clicked, the answer probably reaches the waiting engine thread before the dialog's dismiss callback runs on the main looper. The engine can then post the next prompt right away, so the first dialog's late dismissal probably lands while the second prompt is pending. If that dismiss path works through shared state, such as the current dialog or the pending result slot, it likely cancels or answers the second prompt. I want each prompt's dismiss handling tied to its own dialog, so a late dismiss can only affect the prompt it belongs to. I would rather do that than force the engine to wait for dismissal, which would add a round trip to every prompt. The other dialog helpers probably need a look for the same pattern.

The test has to reproduce the exact ordering. The engine asks "One?" then "Two?". I click OK on the first dialog and run only one main-looper task. Then I wait until the first result is 1 and the engine thread is WAITING on the second prompt. Only after that do I let the remaining tasks, including the stale dismiss, run via GameHost.idleUntil. Clicking OK on the second dialog must then return 1.